When a withdrawal supports both WeChat and Alipay, the choice dialog is built only on the first call and reused after that. Later withdrawals then bind using the first call's activity and result callback, so binding can start from a stale screen and results can be reported to the wrong caller. Each withdrawal should use its own activity and callback.

Right now `withdraw` checks `choiceDialog == null` and only creates the `ConfirmDialog` with `R.layout.dialog_withdraw_choice` the first time. Its anonymous `Callback2` captures `activity` and `resultCallback`. `onButtonClick` starts WeChat binding and `onViewAttached` starts Alipay binding. Once the field is set, every later call reuses those handlers, so they act on the first activity, which may already be finished, and report to the first callback. The simplest fix is to drop the null guard and rebuild the dialog on every call. I keep the block scope so the surrounding structure stays intact. I could instead keep the cached dialog and change the captured references, but that spreads mutable state around for very little gain, since the dialog is cheap to build.

I still need to check whether an earlier `choiceDialog` can still be showing when it gets overwritten; it probably should be dismissed first. The other places that use `choiceDialog` also need a look. A test should call `withdraw` twice with different activities and callbacks, and then check that the second call's binding and result use the second pair.